The futures-landing UserExperienceViewed descriptor currently ignores the buf/validate rules declared in its .proto file. Its file descriptor is built with no dependencies and updated with an empty extension registry, so field constraints are not visible as extensions at runtime. Validators reading the descriptor therefore cannot enforce them. It should expose the validate field options the same way the other clickstream event files are being brought in line to do.

Right now the static initializer calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. It looks up the first message type and builds the field accessor table for "Season". It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because of that, any buf.validate options on the Season field are probably kept only as unknown fields on the options message, and a runtime validator won't see them. The fix has two parts. I pass build.buf.validate.ValidateProto.getDescriptor() as the single dependency. I also build a registry that holds ValidateProto.field and hand it to internalUpdateFileDescriptor, so the options are reparsed with the extension known. I also touch ValidateProto.getDescriptor() before the update, matching the pattern in the sibling files, so its initialization has run.

I register only the field extension, since this file seems to use only field-level rules. Other files in the same batch register message or oneof where they need them, so I shouldn't copy CardClickedProto's list blindly. The serialized descriptor data must already name the validate import, or the dependency array won't line up. That still needs a check against the .proto source. A test should load the Season field descriptor, assert that its options contain the validate field extension, and ideally check that a validator rejects an invalid message.